FileUploadPreferencesCallback and the other Drive and Fitness callback classes name the pending-result type as the nested form BaseImplementation.b. Other code in this project refers to it as the top-level BaseImplementation$b. The callbacks should use that same name for the imported type, so all callbacks agree and resolve the type the same way.

FileUploadPreferencesCallback imports BaseImplementation and reaches the callback type as BaseImplementation.b. It uses that name in three places: the generic field holding the FileUploadPreferencesResult callback, the private two-argument constructor, and the package-visible constructor that takes an unused byte. The new callbacks for session stop, metadata and list-parents import BaseImplementation$b directly. Several existing ones (create file, create folder, data types, BLE devices, data sources, list subscriptions) are moving to that name at the same time. The reference should be consistent.

My plan is to swap the import for BaseImplementation$b and rename the type in each of those places. Nothing else changes: the byte-overload constructor pattern, its visibility and the rest of the class stay as they are. Callers constructing this class with the byte overload probably need no edits, though other files still using BaseImplementation.b need a look. The check that matters is that the module compiles and the callback still forwards results.